The hot-users list shows lucky's 近3个月返奖率 as 40000%, but nothing checks that his 发起人 page, opened by tapping that row, shows the same rate. The page's 近3月返奖率 should agree with the list row, so a user sees one consistent figure.

The HemaiTest hot-list section checks each row's text, including "近3个月返奖率高达40000%" for lucky, which comes from 3200 won on four 2元 buys. It never follows a row into the 发起人 detail page. That page is where the same rate should show again as tv_fqr_fanjiang. Since the page probably computes or fetches its figure on its own path, it can drift from the list. I want the test to pin that the page reads "近3月返奖率40000%".

lucky's row may sit below the visible part of hemai_hotuser_list, so tapping by text could miss it. I scroll with setSelection to the last item, then settle. Next I tap the row and launch the resulting activity. The page fills in asynchronously, so I wait until tv_fqr_win_sum reads "3200.00元". That shows the data has arrived before I assert the fanjiang text. After this the test carries on with the level check and search as before.